The app-update popup in settings is wired to the generic alert's click handler, so it cannot behave as an update prompt should. Checking for updates should show the server's newest version description with "立即更新" and "取消" buttons. Cancel should close the popup and should be hidden for forced updates. Confirm should open the version's download address.

Right now PopupAlertUpdateBinding shares every field with PopupAlertBinding, and even its click variable is typed as PopupAlert.ClickProxy. Whatever binds the update layout therefore has to hand over the plain alert's proxy. That proxy has no idea about an update address, so the confirm button cannot open one. The binding and its generated impl (the variable setter, setClick, executeBindings and the listener cases) all have to move to a PopupAlertUpdate.ClickProxy. Its left button closes the popup and its right button opens the address. I am giving the update popup its own proxy instead of extending the generic one. That keeps popup_alert's handlers unchanged, and the two layouts then differ in type as well as in name.

Nothing sets left or right today, so a null would blank the buttons' text. The binding should fall back to "取消" and "立即更新" when they are null. A test should cover the full flow. It taps "检查更新" in SettingActivity and expects the newest versionDesc, "取消" and "立即更新" to appear. Tapping "立即更新" should start an ACTION_VIEW intent ending in updateAddress. With ifForce set to 1, "取消" should not be found.